The BDSM profile completion screen still uses the old question model, a custom form builder, and action-bar calls whose names (`m`, `n`) say nothing about what they do. The profile screen that opens it now works with `QuestionInfo`, so the list arriving under "LIST_QUE_ANS" no longer matches what this screen expects. The screen should use the same model and the standard action-bar setup. Saving should go through the app's shared API path instead of its own connectivity, token and dialog handling. Saving should behave as before: answers are sent only when the authorization box is ticked.

Today `MyBDSMCompletionActivity` reads "LIST_QUE_ANS" into a `List<Question>`. On save it builds the request by hand. It creates a `RequestBuilder(16)` with `RequestParams.FORM` and adds one form field per answer, named "q_" plus the id. It then checks connectivity through `AppUtils.isNetworkAvailable`. When offline, it passes the call to `apiService.handleNoInternet` by the string name "saveQueAnswers". Otherwise it opens a `LoadingDialog`, fetches the auth token, and calls `MyApplication.apiInterface.saveQueAnswers(...)`. It attaches a `SwitchCallback` through a method called `g`, and the whole block sits inside a catch-all. The action bar is set up through `m(true)` and `n(true)`, which are unclear names.

The immediate need is consistency. `MyBDSMProfileActivity` now holds `List<QuestionInfo>` and serializes that list into the extra, so the cast here has to become `List<QuestionInfo>` as well. The field type changes with it. The loop only needs `getId()` and `getAnswer()` on each item, and I still need to check that `QuestionInfo` provides both. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the same replacement the profile and feedback screens are getting.

For the request body I am switching to OkHttp's `MultipartBody.Builder` with `MultipartBody.FORM`. It has the same `addFormDataPart(name, value)` shape, so the field names and values stay exactly as before. I am not keeping the inline network, token and dialog code. The profile screen is dropping its own copy of that same boilerplate, and having every activity repeat it is what keeps the string-named offline handoff alive. The save becomes `apiManager.saveQueAnswers(requestParams, new ResponseHandler(this, 4))`, keeping the response-handler code 4. I still need to check that `apiManager` is reachable from `BaseActivity`. I also need to check that its `saveQueAnswers` does the offline check before showing a dialog, attaches the auth token, and dismisses the loading dialog. If any of that lives elsewhere, this screen would silently lose it.

On edge cases, the unchecked-box path stays the same: no request, only the `alert_authorization` toast. The doc comment says the extra must be present before saving. If "LIST_QUE_ANS" is missing, `questionAnswers` is still null and the loop would fail. I should check whether every caller passes it. The catch-all around the old call goes away, so any exception from the manager call now propagates, and I need to be sure that is acceptable. An empty list produces a form with no parts. That already happened before, and whether OkHttp's builder accepts a form with no parts needs a look.

Other files move the same way. The profile activity switches to `QuestionInfo` and its new adapter. The feedback and address screens switch to real `R.id` bindings and readable action-bar calls. The imports here shrink to the model, `R`, `List` and `MultipartBody`. `ResponseHandler` still has to accept code 4 for the save result.

A test should check the following:

- With the box ticked, a list with id 12 and answer 7 produces a FORM multipart body containing `q_12=7`, with one part per question and no extras.
- The handler passed along carries code 4.
- With the box unticked, nothing reaches the API manager and the toast appears.
- A `List<QuestionInfo>` serialized by the profile screen round-trips through the intent into `questionAnswers` without a cast failure.